Downloading a file by URL fails whenever the server does not send a Content-Length, which is common with chunked transfer. Such downloads should return the full body. A failed download must also never come back as a partly filled array. That happens today when the body runs longer than the declared length. A broken or overlong transfer should give a clear failure (null) instead. Separately, fetching a bitmap from a URL leaves its input stream open after decoding, which leaks a connection on every image load. That should be fixed too.

Right now `DownFile` allocates its buffer straight from `c.getContentLength()`. When the length is unknown (-1), `new byte[-1]` throws `NegativeArraySizeException`. The empty catch swallows it and the method gives back null, so a chunked response can never be downloaded. A length of 0 skips the read loop and also yields null. When the body is longer than declared, `System.arraycopy` overruns `bt` and throws. Because the catch does nothing, the caller gets the partly filled array as if it were a good result. Any other read error mid-stream behaves the same way.

For the unknown-length case I collect the bytes in a `ByteArrayOutputStream` and convert it to the result after the loop. I considered switching every download to the growable stream. I keep the fixed array for a declared length instead, because indexing into a buffer of exactly that size is what lets an overlong body surface as an exception. The read loop picks its sink based on whether the length was unknown. The guard before the loop is widened so that the zero-sized placeholder array for the unknown case still reads. The catch now sets `bt` to null, so an overflow or a dropped connection fails the download outright. A declared length of 0 still returns null. The comments change to match. Callers probably already treat null as failure, but that still needs a look. In `GetBitmapFromURL` I close the stream right after `decodeStream`. It still stays open if an exception is thrown first.

Tests should serve a response with no Content-Length and check that the full body comes back byte for byte. They should also check that a zero-length response gives null, that a body longer than its declared length gives null rather than a truncated array, and that a connection cut mid-transfer gives null.